The generated SQL schema gives attributes of sort Time their own TIME column. That entry should be dropped from the mapping of WebDSL value sorts to column types, so that Time attributes are treated like any other sort with no listed column type. The intent is that the schema only claims column types the rest of the tool chain is meant to support. The tiny term-reference helper classes in this file should also be written in the compact one-line form their siblings in other files are moving to.

Today m32schema_string_0_0 holds a static valueTypes map built with Map.of. It maps Text and WikiText to TEXT, Int to INT, Long to BIGINT, Bool to BOOLEAN, Float to DOUBLE, Date to DATE, DateTime to DATETIME, and Time to TIME. I only need to drop the Time pair. The other eight pairs stay exactly as they are, and Map.of still covers eight pairs without trouble. Re-wrapping the arguments while I am there is purely cosmetic. Before I rely on it, I still need to check what invoke does with a sort that has no entry, because that path is what Time attributes will now take. The blog test already shows that String comes out as VARCHAR(255), so String clearly does not go through this map. An example with a Time attribute would probably be worth adding.

The helpers lifted667 and lifted668 each hold a single TermReference and return its value. I am folding each onto one line, to match lifted666 and lifted669 in the sibling files. They keep the same field names and behaviour, so their callers are unaffected. EditorTest now reads its models from the examples directory. A test should pin down that the blog schema output stays as it is, and that a Time attribute no longer produces a TIME column.